The HomeFragment Play Store web fallback builds its URL through LogHelper.builder, a logging helper used for plain string building. Usage outside logging makes the code misleading and keeps a needless dependency. The fallback should build the same URL directly, without relying on LogHelper.

When opening the market intent fails with ActivityNotFoundException, HomeFragment falls back to an ACTION_VIEW intent for the Play Store web page. It builds that URL with LogHelper.builder, appends getActivity().getPackageName() and calls toString(). The name suggests logging, but here it only concatenates a string. That makes the intent code harder to read, and it is the only reason this file imports unnamed.LogHelper. The same pattern shows up in CommentActivity, DetailMangaActivity and ProfileFragment, so I am replacing it across the project, not only here.

The fix is to build the string with a plain StringBuilder seeded with the same prefix and drop the import. That keeps the append chain the same, so nothing else around it has to change. The resulting URI should stay the same as long as LogHelper.builder returned a StringBuilder-like builder, which I should still confirm. A test should check that the fallback intent's data URI is the store prefix followed by the package name. Once no callers are left, I need to check whether LogHelper is still used anywhere.